Every Robolectric test for the Settings screens (My Account, Invite friends, Upgrade, the Settings tab itself) starts with the same dozen-line setup. Each one installs the host, resets the fake backend, creates Ann's account and device user, stores them in shared prefs, launches NavigateActivity and taps the Settings tab. Each also keeps its own copy of the email constant and a private looper-idle helper. The copies can drift apart, and any change to how a signed-in user is prepared means editing every file. The tests should share one setup path, while each test keeps checking the same behaviour it checks today.

Today AccountFragmentTest's setUp does all the wiring inline. It gets the application from RuntimeEnvironment and calls Host.install and QBBackend.reset, then idles. It creates an account for "ann@example.com" with createAccount and a "device-1" user with createUser, and saves both through SharedPrefsHelper with account_type "0". It clears NavigateActivity.currentFragment, builds the activity with Robolectric and selects navigation_settings on the BottomNavigationView. The same block appears almost word for word in InviteFriendsFragmentTest, UpgradeFragmentTest and AppSettingsFragmentTest. Each file also has its own EMAIL constant and its own idle() that drains the main looper.

I am moving this into the shared Host test helper that these files already use. Host.reset(int) returns the Application and resets the backend. Host.storeUser(boolean, String) creates and saves the signed-in user and returns the QBUser, since AppSettingsFragmentTest still needs it for the chat login. Host.launchNavigate(int) builds NavigateActivity, and Host.selectTab(activity, id, int) switches tabs. EMAIL and idle() become static members that the tests import statically, so the local copies and their Looper, BottomNavigationView, Robolectric and RuntimeEnvironment imports can go. The account id used to come straight back from createAccount. Now the test reads it from SharedPrefsHelper.getCustomObjectId(), which probably holds the id that storeUser saved with the user. I need to confirm that before relying on it.

I could add a shared base class instead, but these tests already call Host for things like addReferralCredits. Small static helpers keep each setUp readable and let a test add its own steps between them, such as the chat login or granting referral credits. What the integer arguments to reset, launchNavigate and selectTab stand for is defined in Host, and each call site here passes 0. The order of steps still matters. Referral credits and the chat login have to happen before the activity launches, as they do now.

Every other test in this group moves to the same helpers, and AppSettingsFragmentTest gets a nextStartedActivity helper that returns the started class name. No assertion changes. The existing tests are the check: they should pass exactly as before, which shows the shared setup leaves the same user, prefs and screen state behind.